Several parameters and locals in the announcement dialog carry generic, meaningless names: paramContext, paramBundle, localWindow and pgb. Related interfaces have the same problem, with paramString for a product id and paramInt for a quit type. These names make the code harder to read and review. Rename them to descriptive, conventional Android names so each one says what it holds. Behaviour must stay exactly the same: the dialog's window setup, WebView progress handling and the interfaces' contracts are unchanged. Only readability improves.

In AnnouncementDialog, the constructor takes paramContext and stores it in mContext. It then gets the dialog's Window into localWindow to set a transparent background, the dialogWindowAnim animation, and top gravity at position 0,0 with alpha 1. onCreate takes paramBundle, inflates the announcement layout, and captures the ProgressBar pgb_weblaoding as pgb. The WebChromeClient uses pgb to set progress, and it hides the bar at 100 and shows it otherwise. All of this works. The names just say nothing: "param" and "local" prefixes and a three-letter abbreviation.

I'll rename paramContext to context, paramBundle to savedInstanceState (the usual Android name for onCreate's argument), localWindow to window, and pgb to progressBar. progressBar is a final local captured by the anonymous WebChromeClient, so every use inside onProgressChanged must be renamed in the same edit, or it won't compile. In the constructor, the new parameter name context does not collide with the field, because the field is mContext. I'll leave the resource id pgb_weblaoding alone even though it is misspelled. Renaming it would mean touching the layout XML, and that reaches beyond this cleanup. I'm also keeping mContext, m_StartURL, wl and webv as they are, to keep the change narrow.

The same cleanup applies to the interfaces. In IUniPayAPIManager, pay's parameter becomes productId. In IAppActivityManager, willQuitGame's int becomes quitType. Parameter names in Java interfaces don't affect implementers or callers, so nothing else has to change for compilation. Implementations may still use the old names, and they are worth a look for consistency. No behaviour changes, so a new test isn't needed. Still, a compile plus a quick check that the WebView progress bar still hides once loading completes confirms the captured-variable rename.